The binding classes set text through several different helpers. Some live in different packages, and some skip unchanged text while others do not. They should all go through one shared helper that leaves the view alone when the text has not changed. That gives consistent behaviour and one place to maintain it.

In OptionInfoBinding, the option name and info text are set with TextBindings.setTextIfChanged, imported from app.text. Elsewhere, bindings call TextBindings.setText, ViewBindingAdapters.setTextIfChanged or ViewBindingAdaptersKt.setTextIfChanged. Some of these import TextBindings from a bare text package rather than app.text. The goal is to point every caller at one helper, app.text.TextBindingAdapter.setTextIfChanged. I am not just renaming setText in place because the callers already split between the two behaviours. Picking the "if changed" form avoids redundant text resets and relayouts when a rebind carries the same value.

Here the edit is small: the import and the two calls for optionNameText and infoText. The same swap is needed in PermissionRequestItemBinding, CarDetailBinding6, TotalInfoOptionBinding2, DepositActionBinding, TradeStepItemBinding and the car detail bid binding. The old helper classes probably become unused and still need a look before they are deleted. A test should pin down three things: a null value still clears the text, a different value updates it, and setting equal text does not touch the view.